When someone opens the measure tab's menu and picks manual input, the app still counts the visit as a jump to the measuring app. After that, starting a measurement from a scan screen does not take a reading from the app's own meter. Manual input should leave the scan screens working normally for the person chosen there.

The menu dialog is opened from MainActivityNew with the module list as its "data" argument. From the comment I am about to write, the menu marks every start as a jump: JumpData.mIsJump is set to "1" no matter which entry is picked. Only entries with a device code actually hand off to the measuring app. A manual-input entry has no device code and stays inside the app. The flag is never cleared, so afterwards the app's own meter paths probably treat it as set and skip measuring. I can't clear the flag just anywhere, because real jumps need it. The narrowest fix uses the dialog's callback, registered through RigisterCallBack with jumpType(deviceCode, jumptype). When deviceCode is null I reset JumpData.mIsJump to null, and I leave the flag alone when there is a device code.

This depends on the fragment firing the callback after it has set the flag. I still need to check that order in MoudleMeasureDialogFragment. Along with this, ScanMeasureJ21Activity's manual entry should pass the cached type "1" module data to EditJournalBPActivity, so a typed reading is kept. The tests should cover two things. First, a reading typed from the scan screen is stored in the health log. Second, picking manual input from the menu and then scanning still measures from the J21 meter.